The task list adapter's download-task handling is hard to read. Locals are named `temp`, `bool1` and `bool2`, which say nothing about what they hold. The selected-count loop stores each item in a base-class variable and then casts it back to a task. I want clearer names and no redundant cast, with behavior left exactly as it is, so the sorting and selection code is easier to follow and maintain.

The adapter has three unclear spots. After an update it reads the first bean into a variable called `temp`, only to ask whether it is completed. The comparator stores each task's completion state in `bool1` and `bool2`, and completed tasks sort after incomplete ones. `getSelectedCount` assigns `getTaskInfo(i)` to a `PPBaseBean` and then casts it to `RPPDTaskInfo` before calling `isChecked`. I'll rename these to `firstTask`, `completed1` and `completed2`. The comparison still reads "not completed before completed", so those renames cost nothing. In the count loop I'll declare the local as `RPPDTaskInfo` and drop the cast. That assumes `getTaskInfo` already returns `RPPDTaskInfo`, which I should confirm in its signature. I also need `listItemType` to stay reachable through the narrower type; it probably is, since it comes from the base bean.

I'm leaving the cast-heavy parts of the comparator, such as `(RPPDTaskInfo) bean1`, untouched and not restructuring the logic. This is a readability pass, not a behavior change. Ordering, the `completedCount` handling and the count result must stay identical. I'm doing similar naming cleanups elsewhere (`ProgressTextView`'s listener parameter, `DownloadTaskView`'s click flags, the `borderColor` typo in `Drawables`). Since nothing observable changes, the check is that the code compiles and that existing tests on sort order and selected counts still pass unchanged.